ComponentHost is wired to the wrong types. It takes a generic Controller where the presenter's state object is expected, and its state flow starts with a bare PresenterState instead of the phones model the screen observes. The host should take and seed the types the presenter layer actually uses, so state reaches the UI consistently.

Right now ComponentHost stores a Controller in its public `controller` field and takes one as a constructor argument. It also creates `stateFlow` through N6.s_2.c with a freshly constructed PresenterState, and `stateFlowAlias` points at that same flow object. The presenter layer works with app.presenter.PresenterState as the controller, and the flow's first value should be the phones model. With the current types the host is fed an object of the wrong kind, and anyone collecting the flow sees a plain PresenterState rather than the model they expect. I use fully qualified names because the unqualified PresenterState may resolve to a different class in this file's imports. That needs a look, and the qualified names avoid the clash either way.

Several other things change along with this. The constructor parameter and the field change type together, so every caller that builds a ComponentHost has to pass an app.presenter.PresenterState. Probably the factory that creates it in u2 does this. Code that reads `controller` expecting Controller methods also needs checking. The comment saying the flow already holds an initial PresenterState probably still holds only if PhonesModel is a kind of PresenterState, and I should confirm that. A test should pin down that a new host's `stateFlow` holds a PhonesModel before anything is launched, and that `stateFlowAlias` is the same flow object.